The equals method in DefaultsNode is harder to read than it needs to be. It keeps a redundant identity check and carries its result through a mutable flag with nested branches. Tidy it so the comparison by full name reads directly, with no change in behaviour.

Right now equals returns true early in one case, not shown here but probably the identity check. It then returns false unless both obj and this are DefaultsElement. After that it sets retVal to obj == this and only compares names when retVal is false. By that point the identity case has probably already returned, so the second check looks dead. The rest is a null-aware comparison of getFullName() results held in retVal. I'll drop the flag and the second identity test, cast once, and return straight from each branch. The outcome stays the same: two null full names are equal, a null on one side only is unequal, and otherwise String.equals decides. I'd keep this shape rather than switch to Objects.equals, because that needs Java 7 and I haven't checked the project's target yet.

hashCode has to stay consistent with getFullName, and I should look at it. A test should pin down equality for identical objects, for matching and differing names, for one null and both null full names, and for a non-DefaultsElement argument.